The download dialog's listener setters have numbered names (primary 1, 4 and 5, cancel 1, secondary 1) that say nothing about which button they serve. This makes callers easy to mis-wire. Each setter should be named after its button, and every caller should use the new names.

The dialog keeps callbacks in fields named onPrimaryListener1/2/3, onCancelListener1 and onSecondaryListener1. In bindViews, retryBtn fires the cancel-1 callback. cancelActiveBtn fires secondary-1. activeBtn and activeMakeMore fire primary 2 and 3 and then dismiss. The close path and the dialog's dismiss listener both fire primary-1. Callers, though, use setOnPrimaryListener4 and 5, so the setter numbers don't even match the field numbers. I have to check which setter feeds which field before I rename anything. In this fragment the comment says close, retry, add-pack and see-more, but the call names don't say that. I'll rename by button instead: close, retry, cancel-active, active and make-more.

Renaming alone doesn't change behaviour, but every call site has to move together. That means this fragment, StyleBookmarkDetailActivity, EditorSaveFragment, FinderDetailActivity and StylePackDetailsActivity. One thing to keep in mind: the close callback also runs on any dismiss, so onDownloadDialogDismissed can fire after onDialogSeeMore. A test should check that each button invokes its own callback. It should also check that retry and cancel-active leave the dialog open, while active and make-more dismiss it.